When the additional property cache fails to load, the error is swallowed without a trace. The cache ends up empty or only partly filled and lookups quietly return null, which makes missing properties hard to diagnose. The failure should leave a visible record, and construction should still succeed.

Right now the constructor of AdditionalPropertyCache loads rows through the PersistenceManager inside a try, and the catch for PersistenceException is empty. The Javadoc says a load failure is swallowed and the map is left empty or partly filled, with lookups returning null. So a database problem looks exactly like "no properties exist", and nothing says why. I want to keep the existing contract: the constructor must not throw, and callers should still get a usable cache with nulls for anything missing. Rethrowing or wrapping the exception would change behaviour for every caller, so that's out.

The smallest change is to log the exception at SEVERE using java.util.logging, keyed on the class name, and pass the exception itself so the stack trace is kept. I'll update the Javadoc so it says the failure is logged and otherwise swallowed. A test should force a PersistenceException during load and check three things: construction still succeeds, lookups return null, and one SEVERE record carrying that exception is logged.